The packet handler is full of statements that compute something and throw the result away. There are bare `new Vector()` allocations, `new Integer(stream.readInt())` where the wrapped value is never kept, and `toString()` calls on freshly parsed records whose string is discarded. They make the parsing code harder to read, since each one looks like it should matter, and they cost small allocations on every packet. I want these no-op statements gone while every packet is parsed exactly as it is today: same bytes consumed in the same order, and the same objects returned.

The handler parses a large number of server packets, some from a `DataInputStream` and others by walking a byte array with `ByteCodec` and an `offset`. Scattered through it are statements that produce nothing anyone uses. The constructor allocates a `Vector` and drops it. Inside the `count > 0` branch near the end of the file, two more `Vector`s are created and never bound. The tile set and frame table readers wrap an int in `new Integer(...)` and discard the wrapper. Many record builders end by calling `toString()` on the entry they just filled, for example `units[index]`, `subItems[sub]`, `reward`, `letter`, `record`, `mail`, `monsters[index]`, `levels[index]` and `items[index]`. Most calls come just before the entry is returned, stored in an array, or passed to `addElement`, but `record.toString()` comes just after `records.addElement(record)`, and `reward.toString()` comes after `reward` is stored in `units[index].config`.

For each one I need to ask whether it has a side effect before deleting it. Freshly constructed `Vector`s without a binding have none, and neither do boxed `Integer`s. The `new Integer(stream.readInt())` cases need care: the wrapper is useless, but `readInt()` advances the stream. Later fields, such as the region count passed to `checkedLength`, depend on that position. So I keep `stream.readInt()` as a plain statement and drop only the wrapper. I also leave the neighbouring `stream.readUTF()` and `stream.readBoolean()` alone, since they consume bytes too. A one-line comment might be worth adding there so nobody later deletes those reads as dead.

The `toString()` calls are the part I'm least sure of. On a plain `Object` they only build a string, but several of these record types are project classes that could override `toString()` with some side effect, such as caching a label or logging. Before removing the calls I should open each receiver's class (`SpriteFrame`'s neighbour `FrameTable`, `TaskReward`, the unit, letter, notice, mail, monster, level and item types) and confirm that any override is pure. If one turns out to mutate state, that call should stay, or the side effect should be made explicit at the call site. My expectation is that none of them do anything observable, but that is the check that makes this change safe to land.

I'm not restructuring the parsers or replacing `Vector` with something else. The goal is narrowly to remove the noise while keeping byte consumption and the returned values identical. A broader cleanup would be harder to review against the wire format. Other boxed values that are actually kept, such as `tileSet.id = new Integer(...)` and `record.id = new Long(...)`, stay as they are, because they are stored in fields and their types may be relied on elsewhere.

Edge cases are limited. Exceptions from the reads still propagate through the existing `catch (Throwable thrown)` and `rethrowUnchecked` path, because the reads themselves are unchanged. Zero-length arrays and empty vectors behave as before. One more thing to check is that the constructor's `Vector` import is still used elsewhere in the file after the cleanup; it very likely is, given the `notices`, `rewards` and `messages` collections.

For tests, I'd feed recorded or synthesized packets for each touched parser and assert the full decoded result. That means the tile set regions, the animation frames, the unit fields including `config` and the stored values 2043–2045, and the notices, rewards, messages, mails, monsters, levels and items. Most importantly, the tile set and frame table tests should place distinct values before and after the skipped int. That pins down that the stream offset still advances past it, so a later change that drops the read entirely would fail.